The order-placement view-model factory declares its worker scheduler, saved-state owner, default-constructor marker and null checks with short, unclear type names such as `fl.p_2`, `u3.d_2`, `um.h_2` and `um.q_2.h`. Anyone reading or calling the factory cannot tell what to pass without chasing those names elsewhere. It should instead say plainly that it takes an RxJava 3 scheduler and an AndroidX saved-state registry owner, and that it checks its parameters the standard Kotlin way. Behaviour must not change. The sibling factories for entrance, news and the LTG parent order should read the same way.

Right now `PlaceOrderViewModelFactory` keeps an exchange code, a place-order use case, an initial price, a worker scheduler, a saved-state registry owner and a default-args bundle. Two constructors build it. The long one takes an int mask and a marker object. It forwards to the six-argument constructor, replacing the bundle with null when bit 32 of the mask is set. The six-argument constructor null-checks every argument except the bundle and then hands the owner and bundle to `AbstractSavedStateViewModelFactory`. `create` checks key, model class and handle, then builds a `SyleZaPlaceOrderViewModel` when the requested class is assignable from it. Any other class throws.

The behaviour is fine. The types are the problem. The scheduler is typed `fl.p_2`, the owner `u3.d_2`, the marker `um.h_2`, and each null check is a call to `um.q_2.h`. Nothing in the names says what they are. From how they are used, the scheduler is handed to the view model for background work, the owner goes straight to the saved-state superclass, and `h` takes a value and a parameter name. These are probably `io.reactivex.rxjava3.core.Scheduler`, `androidx.savedstate.SavedStateRegistryOwner`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I'll spell the replacements out fully qualified at each use rather than adding imports. That keeps the edit local to the declarations and calls and avoids clashes with other imports. It also matches what the sibling factories get. The LTG factory already imports `SavedStateRegistryOwner` and `DefaultConstructorMarker` by simple name, and only its scheduler needs the qualified type. I'm not adding wrapper aliases or a helper for the null checks. The Kotlin runtime call already carries the parameter name in its message, which is exactly what the current calls pass.

Edge cases are about keeping behaviour identical. The mask test stays `(i & 32) != 0`, and the bundle stays nullable with no check. Field names and the argument order passed to `SyleZaPlaceOrderViewModel` don't change. The same goes for the parameter-name strings, including the lowercase-c `placeOrderUsecase`.

In this constructor the null checks come before `super(...)`, while `NewsViewModelFactory2` ends up calling `super` first. I'm not reordering here. That ordering probably deserves its own look so it isn't mixed into a rename.

Other places have to move in step. `EntranceViewModelFactory` and `NewsViewModelFactory2` declare the same scheduler and owner types and the same checks, and `LtgParentOrderViewModelFactory` declares the same scheduler type. Their now-unused imports of the short names have to go. Every caller that builds these factories must already pass objects of the real types. I still need to check call sites, and any other file still referring to `fl.p_2` or `u3.d_2`, so the build stays consistent.

Tests should pin the contract rather than the spelling. Passing null for each of exchange code, use case, initial price, scheduler or owner should fail with that parameter's name. A null bundle should be accepted. The masked constructor should drop the bundle exactly when bit 32 is set. `create` should return a `SyleZaPlaceOrderViewModel` for that class, and for a supertype, built with the factory's scheduler. An unrelated class should throw. A plain RxJava test scheduler and a test `SavedStateRegistryOwner` should compile against the new signatures, which itself proves the types are right.